When editing an existing trade in the edit-trade screen, the trade's current video is shown but is not kept as the video to submit. Deleting that video does not clear it either. Also, if an image upload fails, the loading dialog and sell notice dialog stay open. Editing and error handling should behave correctly.

When the screen loads an existing trade, a non-empty video URL goes into videoList and the adapter refreshes, but videoUrl, the field that probably feeds the submit request, is never set. Saving without touching the video would then probably send no video and drop the existing one. The reverse also holds. The delete-confirm handler only removes the entry from videoList, so a videoUrl from an earlier pick or upload would still be sent after the user deleted it. I set videoUrl = video in the load branch and videoUrl = null in the delete click handler, so the field always matches the list. Moving submission over to read videoList would mean touching more code than keeping the field in sync.

In the image upload loop, FileUploadApi's onError only shows a toast. LoadingDialog and sellToKnowDialog stay on screen and the user is stuck. I dismiss both before the toast, matching what the flow is expected to do when it ends.

Tests should check that an edit with no changes keeps the video, that deleting the video clears it from the submission, and that a failed upload closes both dialogs.